The puzzle gift screen can be constructed but does nothing useful. Nothing sets up its views, the close button and the two redeem buttons do not respond, and the screen never shows how many pieces of each gift the player has collected. Callers also cannot pass in the flag that says whether the puzzle screen should be reopened after this one closes. The screen should show found/total counts for the Samsung and Amazon gifts, let a gift be redeemed only once all its pieces are found, close on the close button or a successful redeem, and record the exchange event.

Right now `PuzzleGiftFragment` has an `ARG_FLAG` key and an `isArgEnabled` field, but nothing writes to either. The class declares `View.OnClickListener`, yet it has no `onClick`. It also never overrides `initView`, so the binding is inflated and then left alone: the close icon, `btnRedeem1`, `btnRedeem2`, `tvFound1` and `tvFound2` are never wired up or filled in. I need to finish the screen's behaviour inside this class.

For construction I'll add a static factory that takes the boolean and puts it in a `Bundle` under `ARG_FLAG`. Fragments should pass state through arguments, not constructor parameters, so the value is still there when the system recreates the fragment. In `initView` I read it back defensively: if `getArguments()` is null, the flag is false. That means the safe default is the "reopen the puzzle" path.

The view setup is simple. `ivClose` goes to `this`. Each redeem button goes through a small `redeem(PuzzleGift, View)` helper tied to `PuzzleGift.SAMSUNG_BANG_ZI` or `PuzzleGift.AMAZON_CARD`. The two labels show `found()` + "/" + `pieces` for the matching gift. I'm relying on `PuzzleGift` to own the piece counting and the redeem rule. If `redeem()` returns false, meaning not all pieces are found, nothing happens and the page stays open. If it returns true, I call `onClick(v)` so a successful redeem leaves the page exactly the way the close button does. I prefer that to duplicating the close logic in the button handlers.

`onClick` handles all the shared exit work. It captures `getContext()` and `getParentFragmentManager()` first, then calls `popBackStack()`. If `isArgEnabled` is false, it then calls `PuzzleActivity.start(context)`. I grab the context before popping because the fragment may be detached soon afterwards, and I don't want a null context at that point. The event `StatisticTracker.reportPageEvent(AppSaPage.PUZZLE_EXCHANGE, ...)` should fire only for two view ids, 2131362000 and 2131362001. Any other id, such as the close icon's, returns early. The nested check is written as: if the id is not the first one and also not the second, return. I'm using raw ids there, not `R.id` references. Which buttons those numbers map to in the current resource table still needs a look. If they aren't the redeem buttons, the event will be recorded for the wrong clicks or not at all. The diagnostic calls around this are all gated on `flags.FeatureFlags.enabled` and don't change the flow. `PuzzleChecks` is referenced without an import, so it probably lives in this package. I need to confirm that.

Edge cases. A redeem click that fails must not pop the fragment or record anything. A redeem that succeeds pops, may start `PuzzleActivity`, and records the event through the same path as any click. When the fragment was created with the flag set to true, closing it must not start the activity. The counts are read once in `initView`, so they won't update on their own after a redeem. That's fine only because a successful redeem closes the page right away.

Tests should check the following. Clicking a redeem button with too few pieces leaves the back stack unchanged. Clicking it with all pieces pops the back stack, and starts `PuzzleActivity` only when the flag is false. The close icon pops without reporting `PUZZLE_EXCHANGE`. The labels show the found/total text for each gift. A fragment built through the factory, destroyed and recreated keeps its flag.